The helper that drives a second client in tests can only log in, go to a map position and chat. Tests of password-protected tables need another player who owns a locked table. The helper should also be able to log in, go to the lobby, sit at an empty table in a chosen room, and set a password on it.

Today SecondClient.run initialises MainGame and logs in with the name from args[1]. It waits until GameMidlet.player is set and gameState is 8, then requests screen 9 to go to a map, a position and a chat line. I want a second mode, chosen when args[2] is "table", that leaves all of that as it is. In this mode args[3] is the room id and args[4] the password. The client asks for screen 11 (the lobby) and waits for that state. Then it calls joinRoom with the room id and -1, which I take to mean no particular seat. It polls until RoomScreen.playerPoints equals the room id, which probably signals that it is seated. Sitting alone at an empty table makes it the owner, and only the owner may set the password, so the password goes through sendStringCode only after the seat is confirmed.

The poll gives up after about 500 tries and throws "not seated", so a broken join fails loudly instead of hanging. A short sleep after sending gives the packet time to leave before the client returns. A test should check that the first client, joining that room afterwards, meets a locked table.